In the primitive rendering routine, the incoming primitive is first copied into a local alias called `source`, and everything after that reads through the alias. The alias adds nothing. It just gives a reader a second name to track for the same object and makes it look as though a copy or transformed version might be in play. I want the method to refer to the primitive by its parameter name throughout. Rendering output should stay exactly the same, and the code should read more plainly.

Right now the method builds a `Path2D.Float` from the primitive's projected vertices. It moves to element 0, draws lines to elements 1 and 2, and adds a fourth vertex only when `elements.length > 3`. Then it closes the path. Later it asks the primitive for `getBrightness(ExternalConditions.sunangle)` to decide how much shading to overlay, with 0.95 and 0.6 as the thresholds that matter. Every one of those reads goes through `source`, which is just `Primitive source = primitive;`. It is not a copy, not a projection and not a reassignment target, so it adds a name without adding meaning.

The fix is to drop the local and use `primitive` directly in every vertex access, in the length check and in the brightness call. I considered keeping the alias and renaming the parameter instead, but that would touch the method signature for no benefit. `primitive` is already the clearer name. Since `source` only points at the same object, nothing changes at runtime. The arithmetic with `xpixPerM`, `ypixPerM` and `centerPointInPixels` stays the same, as do the three-vertex minimum, the optional fourth vertex and the brightness thresholds. I do need to replace every reference before deleting the declaration, including the one further down in the shading block. Otherwise compilation breaks.

No behaviour change is intended, so the existing rendering tests, if there are any, should still pass unchanged. A useful check renders a triangle and a quadrilateral with known coordinates and scale factors. It should confirm the path vertices and that a five-point primitive still uses only the first four. It should also confirm that a primitive whose brightness falls between the thresholds still gets an overlay.